Several local names in the wallpaper app say nothing about what they hold, or name the wrong thing. The listener on the speed button in M is called a splash opener, though it opens the speed picker. Readers misread the flow. Rename these so the code reads truthfully, with no change in behaviour.

In M, the decrypt helper holds the cipher output in `tmp2`, which hides that these are the decrypted bytes. In onCreate, `speedButton` gets an `OpenSplashListener`, yet that listener starts `Sp` and then calls `showInterstitial`. So the name points to the splash screen when the target is the speed picker. The same kind of naming problem shows up elsewhere. There is `splashJavaScriptAcessFix`, which only holds a folder like "exit/" or "start/". There is `speedEditText`, which holds a background name. And there are `dm`, `mBackground` and `intent1`.

I plan to rename them in place and not restructure anything. The listener class becomes `OpenSpeedPickerListener`, and its one use in M changes with it. I'll leave the platform-default-charset decode in decrypt alone, since the task is naming only. Any other reference to the old listener name would break the build, so I'll search for one. Nothing here has a runtime edge case. A check only needs to confirm that the speed button still opens `Sp` and that decrypt output doesn't change.